CreateUserWorker no longer compiles against the current service and analytics APIs. Crashlytics is handed a nullable email, the tracker and the Go REST interface are read as properties when the providers now expose them as calls, and a stray FacebookConnectHelper instance is built and thrown away. The worker should build again and keep creating users and linking Facebook as it does today.

At the moment the worker passes `email`, which is a nullable String, straight into `FirebaseCrashlytics.setCustomKey`. That overload probably wants a non-null value, so I will fall back to an empty string. The email still goes into the request map unchanged. The worker reads `TrackerProvider.tracker` and `RestProvider.goRestInterface` as properties, but the other worker in this batch now calls `tracker()`. That suggests the provider interfaces expose functions, so I will switch both access sites to calls. Before the Facebook connect step, the code also runs `FacebookConnectHelper()` on its own line and drops the result. The next line calls `connectFacebookAndNotify` on the class itself, so the throwaway instance does nothing. I will remove it instead of trying to keep it alive through a constructor.

The guard around the Facebook step stays as it is: a positive current user id plus a non-empty token and id. Changes that are purely about compiling should not alter behaviour. One edge case: with a null email, Crashlytics now records "" as the value of the "email" key instead of failing. A test should run the worker with a null email and check that it reaches the API call. It should also check that with a Facebook token and id set, `connectFacebookAndNotify` receives the REST interface from `goRestInterface()`.